Date text in the recover screens is formatted by a helper in a recover-feature package rather than by the shared common date utility. The date-picker start/end labels, the image list date headers and the preview info popups should all use the shared utility, so every screen formats dates one way.

Right now, when the user picks a date in this activity's start and end time pickers, the chosen `date.getTime()` goes through `TimeFormatter.formatDate` and the result goes into `tvStartTime` or `tvEndTime`. The same helper is called from `ImageListSorter` for the date headers, from the photo and video preview popups, from the filter date picker popup, and from the other old recover list activities. I want one shared formatter, `DateUtil.switchFomatTime` in the common util package, to do all of this.

I'll swap the import and the two call sites here. The same swap goes into each of those other files. The method takes a millisecond value just as before, so the arguments stay as they are. One thing still to check is whether `switchFomatTime` gives the same date pattern as the old helper. `ImageListSorter` adds a header whenever the formatted string changes from one item to the next, so a different pattern would change where headers fall. Tests should pin the output for a known timestamp, including 0, since the preview popups pass `lastModified()` of a missing file.